On the claimant pages, the township list spinner comes back showing the position of the state/region spinner instead of the township the user picked. The township list should restore the user's own township selection, so claim details aren't silently shown or saved with the wrong township.

In the view model's constructor, the mirrored spinner fields are copied from the stored selections. Both selectedIndexC and selectedStateTownIndex take this.selectedStateIndex. That puts the township list at the region's index. Meanwhile selectedTownshipIndex, which probably holds the township spinner's own stored position, goes unused for them. The comment on the fields says the region and state-township lists both bind through setClaimDetailTotal. That is probably how the wrong source got copied. The township list is read back by setClaimDetailOffset, so it needs the township index. The fix is to assign both fields from selectedTownshipIndex and to correct the comment so it names the region and township binders separately.

I am leaving townshipIndex and selectedIndexB on selectedStateIndex. They appear to serve the region list, but that is worth a check. Rewiring the binders to read different fields would be the alternative. It would reach beyond this class, so copying the right source here is the smaller fix. A test should use distinct state and township values, for example state 2 and township 5, and assert that selectedIndexC and selectedStateTownIndex equal the township value while the region fields keep the state value.